View models fill in "today's date" for queries and share pages through several helpers with vague names: PageValueProvider.getNowTime, DateUtils3.getNowTime and getNowTime2. It is hard to tell which date format each one returns. All callers should go through one clearly named date utility, so each format is obvious where it is used.

In WxShareViewModel, getCurTime returns PageValueProvider.getNowTime(). The other view models get the date from DateUtils3.getNowTime or getNowTime2 instead, so the same job is spread across two utility classes under names that say nothing about format. The "2" suffix is the worst case: you have to open the helper to learn it yields a slash-separated date rather than a dashed one. I am moving every caller to DateUtils3 and naming the accessors by what they produce: getTodayDashed and getTodaySlashed. That keeps the import here to a single utility. Renaming the methods beats adding comments, because the format then shows at every call site.

The risk is a silent format change. Before swapping each caller, I need to confirm that PageValueProvider.getNowTime really returned the dashed form. Servers and share pages may parse these strings, so a mismatch would break them quietly. A unit test should pin the exact pattern of each accessor and check that both use the current local date. The remaining callers of the old names still need a search before the old names can go. The non-null assertion in TransferViewModel is incidental cleanup.